The entry screen doesn't build or behave right. It fetches event status from a hard-coded host rather than the configurable settings. It starts an intent even when the incoming type isn't "Article". The active-event dialog is built with calls the AlertDialog builder doesn't have. The screen should compile, use the configured endpoint, and only navigate for articles.

Right now EnterActivity's setup has three problems. It calls OkGo.get with a literal event-status address. Every other backend location the app uses comes from string resources, as BaseApplication and MainApplication show, so I want to read this one with getString(R.string.event_status_url). That means the string has to exist in the settings resources, and I still need to check that it is defined.

Second, in the incoming-type branch, startActivity(intent) sits outside the "Article" check. For any other type it fires an intent that has no target class set. I'll move the call inside the branch so that only the article case opens WebWorkActivity with the ID extra. Other types then just fall through to the dialog setup.

Third, the dialog builder chain uses methods named b(), which are unclear and aren't part of AlertDialog.Builder. The fix is setView(view) followed by create(). A test should confirm that a non-Article type launches nothing, that an Article type launches WebWorkActivity carrying the ID, and that the status request goes to the configured URL.